When the game page follows a link that leaves the game host and no installed app can open it, such as an unknown scheme, the activity crashes. Such a link should simply do nothing: the game stays on screen and keeps running.

In GameActivity's WebViewClient, shouldOverrideUrlLoading returns false when bundledGameRequestHandler serves the request, so the load stays in the WebView. Any other URL gets wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray link with an odd scheme brings down the whole game. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that lookup come back empty even when a handler exists. Catching the exception around startActivity avoids that problem.

When the launch fails I still return true. Returning false would hand the unknown scheme back to the WebView, which can't load it. I'll update the comment to say unhandled links are dropped. The test should make the Robolectric shadow application check activities and assert that an "unhandled:link" request returns true without throwing.